The view binding classes for the list item layouts, including the "add to no-see list" row, import their annotations and binding interfaces from a package called unnamed, and the non-null annotation is named NonNull3. These names do not match the AndroidX libraries the rest of the app builds against. The bindings therefore do not fit with AndroidX tooling, and nullability checks and the ViewBinding contract are not recognised. The bindings should use the standard AndroidX annotation and view binding types, with no change to their fields, constructors or inflate/bind behaviour.

Today ItemNoSeeListAddBinding imports Nullable, NonNull3, ViewBinding and ViewBindings from a package named unnamed. Every field, constructor parameter and factory method carries @NonNull3. That covers rootView, ivPic, ivSelectState, sdRemakeGone87a73259, tvName, getRoot, both inflate overloads and bind. The class implements ViewBinding from that same package. Anything that expects androidx.viewbinding.ViewBinding, such as shared helpers or adapters, probably does not accept this class. Lint and Kotlin interop also do not read NonNull3 as a nullability annotation. I can't tell why the names are like this. The practical fix is to point the imports at the real AndroidX types.

I want to keep the edit mechanical: four import lines and a one-for-one rename of @NonNull3 to @NonNull. The code suggests an alternative, which is keeping a local NonNull3 type that delegates to or aliases the AndroidX one. I reject it because Java annotations cannot alias each other, and tools only honour the annotation's fully qualified name. The parent parameter keeps @Nullable, now from androidx.annotation. The class body stays the same. That includes the inflate logic that always passes false and then attaches by hand, and the labelled missingId block in bind that reports the first absent child.

The same problem appears in ItemNoSeeListBinding, ViewFriendPhotoPositionItemBinding, ItemAccountSelectBinding and probably other binding classes. They all need the same import and annotation swap, or the build mixes two ViewBinding types. The import order differs between files: some list NonNull before Nullable and some the other way round. That is harmless, and I keep each file's existing order. Before I finish I want to confirm that the androidx.annotation and androidx.viewbinding dependencies are actually on the module's classpath. Once every reference is gone, the unnamed package can probably be dropped, but I still need to check whether anything else references it.

For tests, compiling the module is the main check. A small instrumentation test can also help. It would inflate item_no_see_list_add, assert that the result is an androidx.viewbinding.ViewBinding, and check that getRoot returns a LinearLayout with ivPic, ivSelectState and tvName non-null. A second case would call bind on a root that lacks iv_pic. It should expect the NullPointerException to name that id, which pins down that the missing-child behaviour survives.